In AkeyChatUtils, several lambda parameters have meaningless names such as f1, f2, e1 and e6. This makes the permission callback, the image-rotation mapping and the error-emitting observables harder to read and review. Rename these parameters to describe what they hold, with no change in behaviour, so the code reads clearly.

The lambdas in question are passed to RxJava operators. The camera-capture branch subscribes to the RxPermissions request for Manifest.permission.CAMERA and hands its result to startCameraCaptureOnPermission. That result is probably the granted flag, so I call it granted. checkImageRotation maps the single file emitted by Observable.just(f) through rotateAndSaveImage. There I use image, which also keeps it apart from the outer f. The two Observable.create calls in the JSON parsing path take an emitter and pass it to emitError, so emitter fits both. The old names e1 and e6 sat beside the catch variable e, which made it easy to mix up the exception and the emitter.

Reusing emitter in both create calls is fine because each lambda has its own scope. None of the new names clashes with a local or parameter in the enclosing method: f, a, ui, ctx, e, info and name all stay distinct. Java rejects a lambda parameter that shadows a local, so I need to confirm that, and compilation will catch any slip. Call sites, types and control flow stay the same, so no other code needs to change. Existing tests of camera capture, rotation and JSON parsing should pass as they are, with no new assertions needed.